Crashes in the app are not captured by our own crash handler because it is never installed at startup. Uncaught exceptions, including those on background threads, should be logged, show the user a short notice, and leave a crash report file for diagnosis.

FDApplication.onCreate sets the context holder, runs init, logs the member in and sets up crash reporting, but never calls CrashHandler. Its report building, logging and crash-file writing therefore never run. I will call CrashHandler.getInstance().init(this) right after AppContextHolder.setContext. That way the context is available, and a failure inside init or initLoginMember is probably already covered. I still need to check how it interacts with CrashReportInitializer, which is set up later and may install or chain its own handler.

Installing it reveals a bug in the handler. It calls ToastUtils.showToast directly on the crashing thread. A worker thread has no Looper, so the toast can throw before saveCrashFile runs. I will post the toast from a fresh thread that prepares its own Looper, and leave the file writing where it is.

A Robolectric test should crash a plain worker thread. It should shadow Process.killProcess so the JVM survives, then assert that exactly one crash_<millis>.txt file within the time window holds the exception class and message.